When the drawing player converts a drawing to a new scale and saving the converted .pad file fails, it still deletes the matching .mp3 and carries on as if the save worked. That loses the audio with nothing to replace it. A failed save should leave the player open with no result, the same as a failed load.

Right now the conversion path in DrawingPlayer saves the rescaled drawing under a fresh UID from RestSyncClient.GetNewUID() in the Temporary folder. It ignores whatever drawing.save returns. It then unconditionally deletes the .mp3 named after bulletinRecord.category and continues. If the save fails (disk full, bad path), the audio is gone and the later steps point at a .pad that was never written. The load path already handles failure by staying open without a result, so save should do the same. I'll test drawing.save's return value and return early before the delete. This assumes save reports success as a boolean, which I still need to confirm in its declaration.

Returning before any cleanup keeps the source .pad and the .mp3 untouched. A partly written file under the new UID may be left behind in Temporary. That probably does no harm, but it is worth a look. I'll update the comment above to describe the failure behaviour. A test should force save to fail and check that the .mp3 still exists and that no result is set. A second test should check that a successful save still deletes the .mp3.